In the SOAP request handling of the servlet service method, the local variables for the request content type and the multipart check have unclear names, and one of them is misspelled ("mulitpart"). This makes the code harder to read and search. The names should be clear and spelled correctly, with request handling behaving exactly as it does now.

The service method reads the request's content type into conType. It then sets a boolean, mulitpart, to true when that type, lowercased, starts with "multipart/related". The flag is used twice. First, together with the Optimized and SOAPAction headers, it decides whether the request is handled here or passed on by returning false. Second, it chooses between building a SOAPMessage directly from the fully read stream and building a Multipart from the stream, the content type and the Content-Location header. The misspelled flag name is easy to copy by mistake and hard to grep for, and conType is a terse abbreviation.

I am renaming conType to contentType and mulitpart to isMultipart, and updating every use inside the method: the early-return condition, the branch on the message type, and the Multipart constructor argument. This is a pure rename of local variables, so nothing outside the method is affected, and no other file needs to change. The null check and the case-insensitive prefix match stay as they are. Existing tests for optimized, SOAPAction and multipart requests should pass unchanged, since the control flow is identical.